The drawer in MainActivity lists the leagues, but each league's logo never appears. A league entry with no local icon resource carries its logo address in its title, yet the row stays blank where the icon should be. The wanted result is that every league entry in the drawer shows its logo, loaded by the image loader the app already registers at startup. The logo is how users tell the leagues apart at a glance. The start test should also check that all four leagues show a logo.

Today buildMenuItem makes a PrimaryDrawerItem for each leaf node. When startIndex is zero and the title is not empty, it passes new ImageHolder(menu.title) as the icon. The drawer's own binding for that item apparently draws only local icons such as resources and drawables, so an icon that is only a URI never reaches an ImageView. ImageHolder.applyTo does hand a web address to DrawerImageLoader, which is what Apploader registers, but nothing in the primary item's bind path calls it for these rows.

I plan to add a small leaf item type that extends AbstractBadgeableDrawerItem. Its bindView calls super, and when the icon has a URI it finds material_drawer_icon, makes it visible, and calls applyTo. It also takes a String overload of withIcon, so MainActivity can pass menu.title directly. Other options would be a global image loader hook or a custom layout. This one keeps the existing layout and badge behaviour and only adds the missing step. Section and expandable items stay as they are. Rows with a resource icon skip the new branch because their icon has no URI. Recycled rows rebind, so the loader call runs again each time a row is bound.

MainActivity no longer needs the PrimaryDrawerItem import, and it needs the new type instead. The test should find the drawer rows whose tag holds a LeagueList.Entry, scroll to each one, and wait until its icon is visible and holds a BitmapDrawable. Only the registered loader sets a bitmap there. It should expect exactly four logos, and StartApp can call the same helper before it draws the screen.